When a PDF timetable opens on the PDF screen, nothing tells the screen that a document is now on display. So the train's SPO side panel never appears beside it, even on layouts that have room for it. The panel should appear once the timetable is shown.

Today PDFActivityViewModel stores the downloaded file, pushes it to the screen through _viewEvents, and sets the download status to DONE. No signal says that a document is now on screen. isProcessing is also private, so the activity cannot watch it. I add a documentState holder in the view model whose changedPdfDocument LiveData turns true right after _viewEvents gets the file, and before DONE. The activity observes it with ResultDispatcher kind 12, which shows the SPO panel. I do not reuse downloadStatus, because DONE describes the download, not the display, and it is already wired to ActivityMessageObserver. I also make isProcessing public so the screen can read it.

Layouts without a fragment container leave sheetHelper unset, so it becomes a nullable field and kind 12 has to check for null. The retry path after an exception must not set the flag. A test should show that changedPdfDocument is true after a successful load and stays unset when loading fails.